On Android 7.0 and newer, choosing or taking a picture for a lesson and then cropping it fails, because the crop output location is handed to the crop app as a plain file URI. Cropping needs to work on these newer versions too, while older devices keep their current behaviour.

Today the crop intent in LessionInfo builds saveImageUri with Uri.fromFile on the path it gets from FileUtils.File_Public.getSaveFilePath, then passes it as MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so the crop app cannot be given a writable target. The fix I'm planning is a branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile using the "com.calmenia.lubieducation.provider" authority. Below N I keep Uri.fromFile as it is. Both paths still end in the same putExtra call.

A content URI only passed as an extra does not carry a grant on its own. So I add FLAG_GRANT_WRITE_URI_PERMISSION and also set ClipData with newRawUri for the same URI, because the flag only grants on URIs in the intent data or ClipData. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directory getSaveFilePath returns. Otherwise getUriForFile throws. A device test on API 24+ should check that the cropped file actually gets written to saveImagePath, and a run below N should check that nothing has changed there.